Row permission filtering misses fields that a data object inherits from its parent classes. Only fields declared directly on the concrete class get matched. Entities built on a shared base class therefore escape row-level filtering on inherited columns. Filtering should also recognise fields declared anywhere up the class hierarchy.

In DWRowPermissionField, the filter key is resolved to conversionLookupKey, which is the real data field from the option or else filterField. The code then looks for a matching field with data.getClass().getDeclaredFields(). That method returns only the fields declared on the runtime class itself. When the column lives on a superclass, targetField stays null and the row is handled as if the field did not exist. The fix is to walk from the runtime class up through getSuperclass() until the type is null. The walk stops as soon as targetField is found, so a subclass field shadows a parent field of the same name. The case-insensitive name match stays as it is. I prefer this to getFields(), which returns only public members and would lose the private fields that entities typically use.

The column desensitizing loop in DWPermissionColumnProcessor has the same blind spot. It needs the same hierarchy walk, without stopping early, so that inherited fields not in the column permission are also cleared. The walk will reach Object, which declares no fields. Tests should cover two cases. First, a subclass instance whose filtered field is declared only on its parent must be matched. Second, a field redeclared in the subclass must resolve to the subclass version.